Generated-video files are uploaded through AiDrawAdapter, while the storage uploader used for this category is OssUploader, and that uploader now targets our own upload service. Video uploads from the media picker should go through that same uploader, so they land in the same place as the rest and return the link the service reports.

MediaUploader walks mediaList by index. For each path it creates a fresh random UUID and uploads the file through AiDrawAdapter.getInstance().upload with the "generate_video" type, the uuid as name and an "mp4" suffix. It forwards progress, and probably completion, to the callback. OssUploader already declares a GENERATE_VIDEO constant and exposes a no-argument getInstance() with an upload(path, type, name, suffix, media_type, listener) method. The call shape is the same, so moving MediaUploader onto it only means swapping the import and the receiver. The UploadListener anonymous class stays as it is. I am leaving the string literal alone rather than switching to the constant, to keep the edit minimal.

OssUploader is being repointed to an endpoint built from ApiClient.host. Its callback now takes the URL from the server callback body instead of composing it. I should check that the listener's success URL is still non-null for videos. A test should pin that each file in the list gets a distinct uuid-named upload under generate_video with an mp4 suffix, and that progress keeps reaching the callback.